The screen for entering an MFA verification code calls the wrong user-repository operations. Tapping resend runs `clearSession` instead of sending a new code. Submitting a code goes through `login` rather than MFA verification. The phone hint relies on an unclear `o1(4)` call. Resend, verify and the last-four-digits hint should each do what the screen promises, so users can finish enabling or disabling MFA.

Right now the resend handler calls `userRepo.clearSession()` inside a try that treats an `HttpServiceException` with code 429 as too many requests. Judging by its name, that call probably ends the session instead of asking for a fresh code. Submission calls `userRepo.login(jsonWebToken = ..., code = ...)` and treats a non-null result as a rejection message. The body text formats `smsPhoneNumber?.o1(4)`, whose meaning is unclear. The keyboard hiding uses `findActivity(rootView)`. The sibling test fragment has the same mix-up, so I'll switch both to the MFA-specific repo methods: `resendMultiFactorAuthenticationVerificationCode()` for resend, and `verifyMultiFactorAuthentication(jwt, verificationCode)` for verify. I'll also use the `rootView.findActivity()` extension form.

Verify keeps its contract: a null result means success and navigation, and a non-null result is a user message that triggers the invalid-code event. The 429 handling around resend stays as is. The JWT can still be null when the arguments lack it, so the repo method has to accept that. For the hint I'll use `takeLast(4)`, matching the state fragment, and a null number still passes null to the string format. Tests should check that resend hits the resend endpoint and not session clearing, that a 429 there gets the special handling, that null versus message from verify drives navigation versus error, and that the hint shows only the last four digits.